The drag-and-swipe code for the sortable rows is hard to follow. The callback interfaces have names that don't match what they do. One method is named as a selection check, but it actually moves a row from one position to another. Another is named as a selection event, but it actually removes a row. A pair of holder callbacks is named accept and reject, but they really mark when a drag or swipe picks a row up and when the row is let go. The movement flags are written as bare numbers.

Readers should be able to tell what each callback and flag means without decoding it. Behaviour must not change.

Right now `getMovementFlags` builds flags from literals. Grid layouts get 15 for drag and 0 for swipe. Lists get 3 for drag and 48 for swipe. The comments explain those numbers as sums of UP, DOWN, LEFT, RIGHT, START and END. `onMove` calls `touchListener.canSelect(from, to)` with two adapter positions, and the `SelectionGuard` doc claims the second argument is a thickness. The adapter's implementation actually swaps the list entries. `onSelected(position)` actually removes an item. On the holder side, `onAccept` fires from `onSelectedChanged` for any non-idle state, and `onReject` fires from `clearView`. The names hide all of this, which is the whole problem.

I'll rename to what the methods do. `SelectionGuard` gets `onItemMove(fromPosition, toPosition)` and `onItemDismiss(position)`. `ConfirmListener` gets `onItemSelected` and `onItemClear`, and both interface docs are rewritten to match. I'll keep the interface names themselves for now, which limits the churn. I'll replace the numeric flags with the `ItemTouchHelper` constants, so the comments no longer have to spell out the arithmetic. The values come out identical as long as the constants match the numbers the comments give, and they do. I'll also update the `onSelectedChanged` comment to the new names. In `SortAudioAdapter` I'll rename the overrides and give its constructor parameters meaningful names (`dragListener`, `sortListener`) instead of `listener` and `listener2`.

Behaviour should stay exactly the same. `onMove` still ignores the guard's return value and returns true. The adapter still swaps on every step and removes on dismiss. The removal is still subject to the 0..size-1 bound its comment notes. Any other implementers of these two interfaces, and any other view holders implementing `ConfirmListener`, will fail to compile until they are renamed too. I need to search the project for them. A test should pin down the flag values for both layout managers, confirming grid drag is all four directions with no swipe. It should also check that a move swaps the list entries and a dismiss removes the entry at the given position.